In SavingsDepositDetailFragment, the two activity-result callbacks compare the result code against a bare -1, with a comment explaining that -1 means RESULT_OK. Readers should not have to know that. The check should say plainly that only a successful result refreshes the deposit detail.

Two launchers, routerLauncher and changeLauncher, both use StartActivityForResult. Each calls viewModel.update() only when result.resultCode == -1. The doc comment on routerLauncher exists partly to explain that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK in both callbacks. With the constant named, the comment can just say that only a successful result refreshes the detail. This keeps the same behaviour, because RESULT_OK is -1, while making the intent obvious. Cancelled or other results still do nothing, as before.

This matches the same clean-up elsewhere, where other magic numbers are being replaced with named constants: DialogInterface.BUTTON_POSITIVE for a dialog button, and the BouncyCastle KeyExchangeAlgorithm and NamedGroup values. I need to check that android.app.Activity is imported in this file, and add the import if it isn't. There is no change in behaviour, so a test only needs to confirm that update runs on RESULT_OK and not on RESULT_CANCELED.